The style value carried by BodyContent (and its sibling composable lambdas) is typed as the unclear `brinono.TextStyleRef`. Callers such as `Colors.labeledText`, `ComposeComponents.showText` and `TextUtils.surfaceContent` are moving to Compose's `androidx.compose.ui.graphics.Shape`. These classes should store and pass that value as a `Shape`, so the types agree across the UI layer and the casts do not fail at runtime.

Today BodyContent imports `brinono.TextStyleRef`, stores it in the public final `style` field, and takes it in both constructors: the one where the variant comes in as `i3`, and the one that fixes the variant at 2. The rendering functions that receive this value are being retyped to Compose's `Shape`. If the lambda classes keep holding a `TextStyleRef`, the field type no longer matches what those functions expect, and the value has to be cast somewhere. A cast like that either does not compile or throws `ClassCastException` when the composable runs. The fix is to replace the import and retype the field and the `textStyleRef` parameter in both constructors. I am keeping the parameter name and the argument order so that call sites still line up.

I could add an adapter from `TextStyleRef` to `Shape`, but that keeps a wrapper whose meaning is unclear. Retyping end to end is simpler. The same swap has to happen in IconContent, TitleContent (including its `(TextStyleRef) this.fill` casts), SwitchedComposableLambda case 21, PartialComposableLambda case 1 and FormFieldComposable. Any remaining users of `TextStyleRef` still need a look. A test should build each BodyContent variant with a `Shape` and check that `style` holds exactly that instance.